In the ride route result handler of CallCarActivity, the local holding the first RidePath is named `drivePath`. That makes the riding code look like driving code. The variable should be named for what it holds so readers aren't misled. Behaviour must stay exactly the same.

The callback takes the first entry of `rideRouteResult.getPaths()` as a `RidePath`, but it stores it in a variable called `drivePath`. From that variable it reads the distance, which is turned from metres into kilometres, rounded up with `Math.ceil` and shown as "km". It also logs the duration. The name is probably left over from the driving-route handler, and it suggests the wrong route type to anyone reading or searching the code. Renaming it to `ridePath` fixes that. This is a pure rename of a local, so nothing else has to change.

I will keep the renamed variable scoped to this `if` block and change only its declaration and the three places that use it: the null check, the distance calculation and the log call. The distance string format, the `binding.distance` text and the error branch all stay the same. No new test is needed. Building the project and checking that the shown distance is still the rounded-up kilometre value is enough.